When one Service object runs two requests back to back with different paths, the replies get mixed up. The reply to the first request reaches the listener passed to the second call, and the first caller never hears back. A call made without headers can also go out with headers left over from an earlier call on the same object. Each call should behave on its own: its reply or error goes to the listener it was given, and it is sent with only the headers meant for it. Screens that share one Service instance rely on this.

Each execute overload stores its arguments in fields: url, mBodyParams, mListener, relativeUrl and mRequestMethod. It then calls executeRequest, executeUrlEncodedRequest or executeJsonArrayRequest. Those methods build a Volley request whose success and error lambdas call mListener.onSuccess or mListener.onError. The anonymous subclass reads mHeaderParams in getHeaders, and in getParams for the URL-encoded request. Every one of these reads happens at callback time, not when the request is built. The existing comment in executeRequest says so directly: a later execute() with a different tag on the same instance sends the earlier response to the newer listener.

Requests are tagged with relativeUrl, and cancelPendingRequests(relativeUrl) runs before each new request. Two calls with the same path therefore cancel each other, and only the latest result reaches anyone. Calls with different paths both stay in flight. Both responses then land on whatever mListener holds at that moment, which is the second caller's listener. Headers have the same problem. Volley calls getHeaders when it dispatches the request, and that can happen after a newer execute has already reassigned mHeaderParams.

My plan is to copy mListener and mHeaderParams into final locals at the top of each of the three execute methods. The lambdas and the getHeaders/getParams overrides then use those locals. Each request is tied to the values it was built with, and a later call on the same instance cannot change them. I also considered creating a new Service for every call. The rest of the app probably shares instances, though, and some callers would keep hitting the problem. Per-request capture fixes it in one place. mContext is still read at callback time. It is only used to look up the network and unknown error strings, and it does not change between calls, so I leave it alone.

Capturing the values exposes a second gap. The overloads that take no header map never reset mHeaderParams. A call without headers that follows a call with headers would capture the stale map and send it. Those overloads, the two that go through executeRequest and the one that goes through executeJsonArrayRequest, need to set mHeaderParams to null before executing. That way a call without headers falls back to super.getHeaders(). I still need to check the overloads that do take headers, to confirm each one assigns the field before it executes.

Some behaviour stays as it is. A second call with the same relativeUrl still cancels the first, so only the newest listener is answered. An exception thrown inside onSuccess is still caught and reported as "Response was invalid" through onError. After the change that error goes to the same captured listener. Error decoding is unchanged: the status code and the body go to the Error object, and the URL-encoded path sets the body with setResponse. executeUrlEncodedRequest's getParams keeps the same logic and only reads from the captured map. I update the comment in executeRequest so it describes the new guarantee and drops the old warning.

The test should use one Service on a live activity and fire two executes with different paths, each with its own listener writing into its own slot. It waits until both slots are filled, then checks that each slot holds content specific to its own endpoint. For example, the station list reply should contain a station category and the info feed should contain a feed title. Before the change, the first slot never gets filled and the wait times out. Afterwards, both replies arrive where they belong.